Each test that fetches the player page builds its own WebResourceRequest for a GET of a URL and passes it to the WebView client's shouldInterceptRequest. The ValsaFenView test has one such private builder, and other tests either do the same or skip the WebView and call the interceptors directly. I want one shared way for tests to ask a ValsaFenView's WebView for a URL, so every test covers the real request path.

At present the ValsaFenView test keeps a private static get(Uri) that returns an anonymous WebResourceRequest. It is a main-frame GET that is not a redirect, has no gesture and carries empty headers. The test passes it to page.shadow.getWebViewClient().shouldInterceptRequest along with page.webView. The asset interceptor test does not go through the WebView at all. It puts together its own WebInterceptorGroup out of AssetWebInterceptor, ProtocolRelativeUrlWebInterceptor and GoogleImaIframeCorsWebInterceptor, and a comment claims this matches the set ValsaFenView registers. That copy can fall out of step with the real view. So the request-building belongs on PlayerPage, which already holds shadow and webView. I'll add a load(Uri) that sends the same kind of GET to the real client.

Here the test then calls page.load(ORIGIN) and reads the response as it does now. The private get helper goes, together with the WebResourceRequest, HashMap and Map imports, and Uri is still used for ORIGIN. The assertions stay as they are: status 200, "chromeless: true," in the page, and "\"liveOffset\":7.0". PlayerPage needs the new imports. AssetWebInterceptorTest moves to a PlayerPage built on an activity and reads getData() from WebResourceResponse. It probably also needs the RecordingWebView shadow config, the same as the message bus test.